The Robolectric feed-registration test simulates taps by calling performClick and then separately idling the looper, and sometimes it skips the idle. This repeats across tests and is easy to get wrong, because a missed idle leaves posted work unprocessed. Taps in these tests should behave like a real user tap, with the resulting work always processed before the test asserts anything.

Today the test clicks add_manually and action, and after each it calls idle(). For the second step it clicks add_feed and then done back to back, with one idle() after both. So whatever add_feed posts has not run when done is clicked. That probably does not match what a user does, and it could hide ordering bugs or make the test depend on timing. The balance test in the vaccination and feeder tests has the same pattern: its click on balance has no idle at all.

I want one shared helper, UserTap.tap, that performs the click and drains the main looper. Then every tap settles before the next step, and the separate idle() calls after taps can go. I prefer this to adding idle() by hand after every click, because the helper makes a forgotten idle impossible. The helper has to exist, and the feeder balance test should use it too. The assertions stay the same: the test still reads the createFeedConsumption action's feed_consumption data, and the list wait through waitFor stays. It is worth checking that tapping add_feed and then settling before done still produces the same consumption.